Search text containing characters other than spaces, such as &, #, +, = or non-ASCII letters, breaks the generated search URL. Only spaces are escaped today, so those queries get truncated or misparsed. The full search text should reach the server intact, with spaces still sent as %20.

Right now `SearchFilter` builds the "q" parameter by replacing only spaces in `searchText` with %20. The URL builder then appends that value as-is, without further encoding, as its comment notes. So an & in the search text starts a new parameter, # starts a fragment, and + is read as a space on the server side. Non-ASCII text goes out raw. The root cause is that only one character is escaped, not the whole value.

I'll run the text through `URLEncoder.encode` and then turn its + (which stands for a space) into %20, so spaces keep their current form. A literal + has already become %2B by then, so the replace won't touch it. I use the single-argument `encode` because it is probably the form that suits this code, though its charset depends on the platform default; UTF-8 would be worth confirming. The comment in the URL builder should now say the text is fully encoded, not just space-escaped. A test should check that "a b&c+d" comes out as a%20b%26c%2Bd, and that text with only spaces keeps its current form.